The sectioned list adapter gets its section counts wrong. When the list has only one section, or its last item starts a new section, that final section's count is never filled in. Refreshing the data also leaves the total section count and the section indexer stale, so headers and fast-scroll indexing drift out of step with the items.

In `fillSections`, the final section's count is only written in an `else` branch, and only when `index > 1`. That means the last section is skipped whenever the last item itself opens a new section. It is also skipped whenever there is only one section. `updateTotalCount` adds to `mSectionCounts` without resetting it first, so every refresh probably inflates the total. It also never rebuilds `mIndexer`, so the indexer keeps the old `mSections`/`mCounts` arrays.

I'll turn the last-item check into its own `if` that runs after the section-change branch, and guard it with `index > 0`. With a single section, `num` seems to be counted differently (the first item is likely not counted the same way), so I use `num` there and `num + 1` otherwise. That needs a careful look against how `num` is reset. I'll zero `mSectionCounts` at the start of `updateTotalCount` and rebuild the `MySectionIndexer` after `fillSections`. Tests should cover a one-section list, a list whose last item starts a new section, and calling `updateTotalCount` twice to check that the totals stay the same.